The boolean expression calculator, along with a couple of XML utility classes, still casts values to types they already have: items read from the operator list and the operator and operand stacks, the result of getOperand, and ObjService clones. These casts produce redundant-cast warnings and clutter the code. They should go, with behaviour left exactly as it is.

In the calculator, the loop over `operators` casts each element to `Operator`. The stack handling casts `operatorstack.peek()` and `operatorstack.pop()` to `Operator` and `operandstack.pop()` to `Operand`. The final `getOperand( operands )` result is cast to `Operand` as well. Since I'm treating these as redundant, the collections must already be declared with generic element types and `getOperand` must already return `Operand`, so the casts add nothing beyond noise and compiler warnings. I'll confirm those declarations before dropping each cast, because removing one whose source is a raw type would break the build. The `( Boolean )` cast on `temop.getValue()` is a different case. It narrows the value to the method's return type and is probably needed, so I'll leave it.

The same cleanup applies where `ObjService.clone()` is cast to `ObjService`, in `XmlService.ObjService2XmlService` and `XMLUtilities.ObjService2ObjResource`. That only works if `ObjService` overrides `clone` with a covariant `ObjService` return, which still needs a look. Runtime behaviour shouldn't change. The existing expression tests should still pass, covering binary operators, parentheses, and precedence where a stacked operator is evaluated first.